When an IMAP message is null or has been expunged, mapping it to the model is still retried several times before the resulting Single gives up. Such a message can never map, so the retries waste work. It should fail at once with a clear error instead.

The method wraps msgMap in Single.fromCallable and applies retry(RETRY_ATTEMPTS). Its comment says msgMap returns null for a null or expunged message. RxJava's fromCallable emits an error when the callable returns null, so retry resubscribes and calls msgMap again for a message whose state will not change. The retries exist for transient IMAP failures, not for this case.

I check the message up front, inside Single.defer, so the check runs at subscription time rather than when the Single is built. If the message is null or isExpunged() is true, I return Single.error with a MessagingException saying "Message is null or expunged", with no retry. Otherwise the existing fromCallable-with-retry path runs unchanged. Checking inside msgMap and throwing there would still hit the retry. Callers now get a MessagingException in place of whatever fromCallable raised for null, so error handling downstream needs a look. A test should check that an expunged or null message makes the Single error after exactly one attempt and never calls msgMap, and that a transient failure on a valid message is still retried.